Calling Bukkit event methods from Haxe scripts through EventDataAdapter breaks in two ways. Arguments arrive with the wrong count, because the Haxe array's backing storage can be longer than its contents. Methods that return null crash the caller. Event-data collection also fails when a getter returns null. These calls should work reliably.

The adapter invokes the reflected method with arguments.__a, which is the raw backing array of the Haxe Array. That buffer is probably over-allocated past the logical length, so Method.invoke gets trailing nulls and fails with an argument-count mismatch. I'll pass a copy trimmed to arguments.length with Arrays.copyOf. The raw buffer is an implementation detail and shouldn't leak into a Java call. ArrayAdaptable.asNative returns __a directly in the same way, so it needs the same trim. Any other direct __a uses elsewhere still need a look.

After the call, result.getClass() throws a NullPointerException whenever a method returns null or is void. I'll guard the array check with a null test. A null result should then fall through to the existing non-array handling, which I still need to confirm copes with it. In the event-data collection loop, a getter returning null should just be skipped with continue. Tests should cover a single-argument call whose backing buffer is larger than its length, a method returning null, and a getter returning null.